The filter form for study groups and assays lets the user pick a comparison for each field: equal, less than, greater than, or like. The choice has no effect today. Every filled-in field becomes a "like" match in the assay query, so "F002 less than 5" returns only values matching "5". The chosen comparison should be honoured for both the group fields (sg_key/sg_constr/sg_value) and the assay fields (key/constr/value). A field with no choice sent, or an unrecognised one, should still match with "like", so existing links and forms keep working.

When building the clause, the filter reads the key array and the value array for each section. It calls request.getParameterValues for "sg_constr" and "constr" but throws the result away. Every condition is then written as "(myGroup.X like 'v')" or "(myAssay.X like 'v')". The constraint parameter reaches the server and is ignored, which is the whole bug.

I'll keep the constraint array in a local next to the key and value arrays and index it by the same i. Rather than repeat the choice of operator in both loops, I'll add one small private static helper that takes the array and the index. It maps the int to " = '", " < '", " > '" or " like '", including the opening quote, so the append chains in both places change only in that one piece. If the array is null, the form sent no constraints, so I treat that as LIKE. Any value other than EQUAL, LESS_THAN or GREATER_THAN also falls back to like, which keeps old behaviour for unknown input. I'll parse with Util.getInt, as the rest of the code seems to do for request numbers. The apostrophe handling and the values stored in the filter map stay as they are. The constraint isn't remembered there, which I leave for now.

The test should send both sections with mixed choices and pin the exact assay string. Constr 2 on a group field should give =, 3 should give <, 4 on an assay field should give >, and 1 should give like with a % value. The test should also confirm that the earlier cases without any constr parameter still produce like clauses and the same filter values.